The helper that tracks Excel 2010 built-in cell styles per workbook keeps everything in one shared static HashMap with no locking. When several workbooks are generated at the same time on different threads, lookups, recordings and cleanups can interleave and corrupt the map or return wrong style indexes. The helper needs to behave correctly when used concurrently.

Today `definedStyles` is a static `HashMap<String, Map<String, Short>>` keyed by the workbook hash code as a string, and its own comment says it has no locking. `getStyleIndex`, `recordStyle` and `removeStyleRecords` all read or mutate it, and `removeStyleRecords` checks `containsKey` before acting. `recordStyle` probably also checks for an inner map and then creates it. Those check-then-act sequences race when threads share the map. A plain HashMap under concurrent writes can lose entries or get its internal state damaged.

The simplest fix is to make all three public static methods `synchronized` so they share the class lock, and to update the field comment to say the map is guarded by that lock. I could switch to `ConcurrentHashMap`, but the nested inner maps and the compound checks would still need care. The calls are short, so one coarse lock is cheap. Any other code that touches `definedStyles` directly would also need the lock, so that is worth checking. A test should run many threads that record and look up styles for separate workbook hash codes. It should confirm that every recorded index comes back, that unknown names still return -1, and that removal clears only the given workbook.